When a virtual member is added to a model, the cached rule member sets in the rule cache service are not updated unless someone calls its update method directly. Rule checks and calculations can then run against member sets that lack the new member. The cache should pick up virtual-member additions automatically whenever that event is published.

Today RuleCacheService has an update(VirtualMemberAddEvent) method that adds virtual members to the cached rule member sets in place, without bumping the version. Nothing routes the event to it, though. The singleton is created lazily in the InnerClass holder and is never registered on the event bus, so a published VirtualMemberAddEvent never reaches it. I want to mark update with Guava's @Subscribe and register the singleton through EventBusUtil.register. The natural place for registration is a static block in InnerClass, right after the instance is built. That keeps the lazy-holder pattern and ensures registration happens once, when getInstance is first called.

One edge case: if nothing has touched getInstance yet, the service is not subscribed, so an event published before that is missed. That is probably fine, since no caches exist at that point. I still need to check that EventBusUtil uses a Guava EventBus and that the event is posted where virtual members are added. A test should touch the singleton, post a VirtualMemberAddEvent through EventBusUtil, and assert that the cached rule member set now contains the new member.